On the plaza content detail screen, a video keeps playing after the user leaves the app or opens another screen, so its sound carries on in the background. When the user comes back, playback should continue only if the video was playing when they left. Separately, the "no comments" placeholder can show the wrong text after a failed comment load is followed by a successful one that returns no comments. It should show its normal empty message again.

The activity creates an ExoPlayer held in `player` and releases it in `onDestroy`, but nothing reacts to `onPause` or `onResume`. The player keeps running whenever the activity is covered or the app goes to the background. I'll add `onPause` to pause the player and `onResume` to restart it. Calling `play()` unconditionally on resume would start a video the user had paused, or one that never started, so in `onPause` I record `player?.playWhenReady == true` in a `resumePlayback` flag before pausing. `onResume` plays only if that flag is set, then clears it. If `player` is null because no video is loaded, the null-safe calls do nothing and the flag stays false.

For comments, the success branch sets `tvNoComment` visible when `comments` is empty but never resets its text. The failure branch probably writes an error message into the same view; I still need to check that. If it does, a later empty result would show that stale error. I'll capture the layout's original text into `noCommentText` right after `findViewById` in `onCreate`, and restore it on success before setting visibility. Reading it from the view keeps the layout string as the single source, with no new string resource.

Tests should cover a few cases. A playing video pauses on `onPause` and resumes on `onResume`. A video paused by the user stays paused after a pause/resume cycle. After a failed load and then an empty successful load, the placeholder shows its original text.